Callbacks throughout the app pass a bare 0 as the thread argument to VLAsyncHandler and to VLScheduler.schedule. That number does not say which thread the callback runs on. The callers should name the thread they intend, so the code reads clearly and stays correct if the scheduler's numbering changes.

In MinePartActivity the loading view starts a rotating image and then calls mPartModel.initDefaultPart with a VLAsyncHandler built from this and a literal 0. When the handler fires it hides R.layout.group_loading_transparent, which is view work, so it needs to run on the main thread. The 0 probably selects the main thread today, but that only works if THREAD_MAIN's value happens to be 0. I will check that before swapping. VLScheduler already exposes a THREAD_MAIN constant, so referencing it by name makes the intent explicit and keeps behaviour unchanged. A new constant or a separate helper is not needed.

The same magic 0 shows up across many other files: the Mine activities, MinePartModel, I90Common, RegisterActivity, MineEditActivity, and the direct VLScheduler.instance.schedule call in TellsPublishFragment. Each one needs the substitution and a VLScheduler import where one is missing. A test should confirm that the handler's handler(boolean) still runs on the main looper.